Several identifiers across the app have misleading or misspelled names. Examples are a local called dbGrifos for the general database helper, getvasoListDaoListDao, aunNose, eulaLayout, readExternalFile for a call permission, gotToCoctelesList and goToCelebar. They should be renamed so each name says what it holds or does, without changing behaviour. That makes the code easier to read and maintain.

In FileStoreManagement, after createDatabaseResource succeeds, the code takes the helper from DatabaseManager.getInstance().getHelper() and calls importDatabase with getRoot().getAbsolutePath() plus DB_GUIA. The local holding that helper is named dbGrifos, and it is unclear what that name refers to. The object is simply the database helper, so I rename it to dbHelper at its declaration and at its single use inside the try block. This is purely local. Nothing outside the method can see the name, and the IOException handling and the importada flag stay as they are.

The same cleanup touches other files. Renaming getvasoListDaoListDao to getVasoListDao in DatabaseHelper means its caller in DatabaseManager.getVasoId has to be updated too, or the build fails. I still need to search for any other callers. The method renames in mainFragment and MapActivity need the same search. No new test is needed beyond confirming that the project compiles and that the database import still works as before.